The login tests cover only the start with a stored user and logging in by work number and password. Nothing checks what happens when the backend stops accepting a session token and answers 401. The app is expected to log in again on its own, store the fresh token and repeat the request, so the user never sees a failed screen. Without a test, this renewal path can quietly break. I want a test that expires the token mid-session, opens a screen that loads data, and confirms the data arrives and the stored token has changed.

Right now the login test class covers jobs 1 and 4: reaching MainActivity from SplashActivity with a stored user, and logging in through the form. TokenInterceptor is meant to catch a 401 for a token the backend no longer accepts, log in again, save the new token in PreferencesManager and repeat the call. No test exercises that. The shared AppTestSupport already gives `login` and `backend`, and the other new tests use them. I plan to call `backend().expireTokens()`, which I'm assuming the fake backend offers or will gain. That needs confirming alongside this change.

The test logs in as admin/123456 and reads the stored token. Then it expires tokens on the backend and triggers a real authenticated request. I'd rather drive the screen than call Api.getApiService directly. A direct call with a hand-built "Bearer" header, as ObjectSurveyTest does, would show the retry at the HTTP layer, but it would not show that the UI actually receives the data. Clicking `rbLock` switches to the Management tab, which asks for the role's entries. I wait up to 30000 ms for `recyclerManagement` to have an adapter with at least one item. That only happens if the retried call succeeds, so a missing retry fails here with a clear message.

Afterwards the stored token must be non-empty and different from the old one. The inequality check matters most. Without it, the test could pass if the interceptor retried with the stale token against a lenient backend, or if the tab loaded before the token expired. The token is read with `PreferencesManager.getInstance(context())`, the same store the interceptor probably writes to. I'll also expand the class comment to name the new case and update the imports for `backend`, `login`, `assertNotEquals` and `RecyclerView`.